Checking a trace destination against the hostname pattern can take an extremely long time on some inputs, such as a long run of letters or digits followed by a character the pattern doesn't allow. Validation should finish quickly on any input while accepting and rejecting the same hostnames.

The HOSTNAME pattern currently builds the name as a repeated group of label characters followed by an optional dot. Because the dot is optional and the group is repeated, a run like "aaaa" can be split into labels in many ways. When the final `$` fails, for example because a stray character follows the run, the engine backtracks through every split. The `(?=.{1,253}$)` lookahead caps the length but not the blow-up, since even a few dozen characters are enough to stall. The fix is to make the structure unambiguous. I will require one label, then zero or more groups that each start with a mandatory dot and a label, then an optional trailing dot. That way every character has exactly one place it can belong.

The accepted language should stay the same. The old form also produced dot-separated non-empty labels with an optional final dot, and it excluded leading and doubled dots. The lookaheads stay untouched. Tests should feed a long alphanumeric string ending in an invalid character and assert that it is rejected under a tight timeout. They should also confirm that "example", "a.b" and "a.b." still match while ".a" and "a..b" do not.